In the Xiaomi payment setup, the code that reads the "xiaomi" section of payid.json uses opaque local names (inX, inJ2) that say nothing about what they hold. The names should make the config-reading step readable, with behaviour left exactly as it is.

Right now, after the payid.json content parses as JSON, the code pulls the "xiaomi" object into a variable called inX. It logs and returns if that object is missing. It then wraps inX in a JsonUtils called inJ2 and reads appId and appKey, falling back to the placeholder strings YOUR_XIAOMI_APP_ID and YOUR_XIAOMI_APP_KEY, before passing them to HyDJ.init. The logic is fine. The names are the problem: someone reading inX and inJ2 has to trace back to see that one is the xiaomi section and the other is a wrapper for reading its ids.

I'm renaming them to xiaomi and ids. That is the narrowest fix and stays in keeping with the surrounding code. I'm not restructuring the lookup into a helper or changing the default values, because the goal is readability only. Both variables are local to this method, so nothing else in the file needs to change. For testing, I only need to confirm the null-config log path and the default fallbacks behave exactly as they did before.